The cover-image loading in the novel download detail presenter, and in the similar history and panel presenters, calls the image library's request-manager entry point through an opaque class name and method. That makes the call sites hard to read and search. The entry point should appear under its readable name across these presenters. The image-loading behavior, placeholders and rounding must stay exactly as they are.

In NovelDownloadDetailItemInfoPresenter the cover request is built with c_2.r(fragment).p(this.mBook.coverUrl). It then gets the local_book_default_img placeholder and error drawable and a transform pairing g_2 with an 8dp t_2 rounding. It is loaded into mBookCover. The only thing that needs to change is the entry point: c_2.r(...) becomes Glide.with(...), and the import moves from com.kwad.sdk.glide.c_2 to com.kwad.sdk.glide.Glide. The rest of the chain stays as is, including the f_2 casts, the b_2 local and the j_2 options. Renaming those other cryptic types would widen the change and risk mismatches. I'm scoping this to the static entry point only.

The same substitution has to be made in every caller: the other download-detail and history presenters, and PanelIntroductionHeaderInfoPresenter. Any other file still importing c_2 will stop compiling if the class itself is renamed, so I need to search the project for remaining c_2 references. A compile of the module is the main check. A useful behavioral test is that a bound item still shows the default drawable while loading and on error, with rounded corners. That check pins down that the placeholder, error drawable and rounding behave as they did before.